On the gift screen of the floating window, things break once the fragment's view is rebuilt, for example after the fragment is detached and re-attached. The gift list can stay empty, and setting up the screen again can fail on the event bus registration. Also, if a user taps to claim a gift and leaves before the server answers, the late answer still tries to update the screen that is gone. The screen should come back with its list filled, and late answers should be quietly ignored.

Today the handler that fills the list decides whether to create the adapter by checking whether giftAdapter is null. When the fragment's view is rebuilt, onCreateView inflates a new lv_gift, but giftAdapter still holds the old adapter. So the handler only calls notifyDataSetChanged, and the new ListView never gets an adapter. The fix is to ask the current lv_gift whether it has an adapter. The adapter reads the giftInfos field each time, so making a fresh one for the new view loses nothing. I also update the comment so it speaks of the first message for each list view. Clearing giftAdapter in onDestroyView would also work, but it puts the correctness in a second place, and that place can drift.

onCreateView also calls EventBus register every time. On a second view for the same fragment instance, the fragment is probably still registered, and EventBus throws in that case. Checking isRegistered first avoids this. Whether unregister is paired correctly elsewhere still needs a look.

In refreshGiftResult, the callback can arrive after the activity is destroyed. It then shows a dialog or a toast with no host. Returning early when the fragment is not added drops that answer.

A test should cover these cases. It should detach and attach the fragment and then expect a filled list with two entries. It should also start a claim, destroy the activity, and then let the main looper run after the server answers without a crash.